The channel list row still depends on our own composer wrapper types, `Composer2`, `EmptyValue` and `Remembered`, instead of the Compose runtime. Other composables are being moved onto the runtime's composer and its empty-slot sentinel. This file has to follow, or it will not build once the wrappers are gone. The row's behaviour should stay as it is: the same skip logic, and the watch action remembered across recompositions unless its inputs change.

Today `invoke` casts its third argument to `Composer2` and checks `intValue` with `changedInt`. It compares the remembered watch action against `Remembered.EMPTY`, typed as `EmptyValue`. The surrounding files are being switched to the runtime composer type `m0.q_2` and to `androidx.compose.runtime.Composer.Companion.getEmpty()` for the empty sentinel. So I retype `composer` to `m0.q_2`, change `changedInt(intValue)` to `changed(intValue)`, and hold the sentinel as a plain `Object` taken from `getEmpty()`. Then I drop the three `runtime` imports. The name `m0.q_2` is unclear, but it is what the sibling files use, so I follow them rather than invent another alias. I'm assuming `changed` accepts the int and gives the same answer `changedInt` did. That still needs a look at `m0.q_2`'s overloads, because if it boxes into the Object overload the result should still be correct.

The skip logic keeps the same masks: 48, 147 and 146. The `rememberedWatch == empty` identity check only works if `getEmpty()` returns the same sentinel instance the composer stores in empty slots. That holds for the runtime composer. Mixing it with an old wrapper sentinel would rebuild the action on every pass. A test should confirm two things. The action is created on first composition, and the same instance comes back on recomposition while `onWatch` and the channel are unchanged. A fresh one should appear when either of them changes.